The manageexternalstorage class works, but it is hard to read. Several methods declare local variables that are never used. Others copy a field into a temporary only to pass it along. Some casts are redundant, and some argument arrays are spelled out where plain arguments would do. This clutter hides what each method actually does, for example how the activity result reaches _ion_event. It also makes later edits error-prone. I want the class tidied up so every method says only what it needs to, with no change to behaviour, event names, log text or the methods' public signatures.

The class initialises a BA instance in innerInitialize, loads the shared htSubs table on first use, and then either reflects into _class_globals or raises "class_globals". Around that sits a lot of noise. Methods like hasAllFilesAccess, _ion_event and raiseStorageAvailable each assign this.__c to a local of type Common and never read it, because every call after that goes through the static Common members. getHostBA builds a JavaObject, stores __c in a dead local, and casts the result of ConvertToWrapper back to JavaObject. launchIntentForResult copies this.ba into a local named ba, which shadows the field, before passing it to CreateEvent.

All of this is behaviour-neutral clutter, so the fix is purely local cleanup. I drop the dead Common locals. I inline the temporary ba2 and the shadowing ba in favour of this.ba. I remove the casts on ConvertToWrapper, and I let getMethod take the parameter class as a varargs argument instead of an explicit Class array. In raiseEvent2 I can drop the (Object) cast on null. I should check that the remaining arguments still resolve to the same overload, so the call doesn't become ambiguous.

The cast removal only works if ConvertToWrapper is generic and returns the type of the wrapper passed in. That is probably how it is declared, given how it is used here, but I need to confirm it compiles. If it returns a plain wrapper type, RunMethod and CreateEvent would not resolve on it. I also want to keep the (Object[]) Common.Null casts. Without them, varargs would wrap Null into a one-element array instead of passing it as the array itself, and that would change what reaches RunMethod.

In innerInitialize, replacing ba2 with this.ba is equivalent because the field is assigned just before it is used. loadHtSubs still runs on the same object, and htSubs is still read from this.ba afterwards. The shell-mode branch keeps invoking _class_globals with a single null argument. I keep the explanatory comments about the static sub table, CallSubDelayed ordering, and the "ion" prefix routing, because they carry meaning the code alone doesn't. The log identifier and message text in raiseStorageAvailable stay exactly as they are.

No other file needs to change. Testing should pin down that behaviour is identical. After a startActivityForResult round trip, _ion_event should still fire and queue the <eventname>_StorageAvailable call on the event target. hasAllFilesAccess should still reflect Environment.isExternalStorageManager. Creating a second instance should reuse the already-loaded htSubs rather than loading it again.